The dynamic-cover tip dialog reads the anchor name through PreviewRepository's old lazy-getter and explicit getter calls. Related classes are moving to a different way of reaching the repository and its fields. The dialog should follow the same pattern so every call site reads the preview repository the same way and keeps building.

Today the dialog fills anchorName with PreviewRepository.getInstanceLazy().getUsername(). Elsewhere the same repository is now reached through an `instance` property, and fields such as anchorLevel, uid and userInfo are read as Kotlin properties. CoverUploadActivity, UpScoreInfoPanel and VideoPreviewComponent are already changing over. This probably means PreviewRepository now exposes a companion `instance` and property accessors. If so, the old lazy accessor may no longer exist, and this call site has to move with the others to keep compiling.

The fix is a single line: read PreviewRepository.instance.username and set it on the anchorName TextView. Nothing else in the dialog changes. The hardcoded sample count "2222" and the icon-font setup stay as they are. I keep LiveRepository's getInstanceLazy() alone, because other files still use it for that repository. One thing I should check is whether username can be null, since it goes straight into setText. A test should show the tip dialog and confirm that anchorName shows the current user's name.